When the in-app update download in the settings screen fails partway, for example because the network drops, the user gets no feedback. The notification simply vanishes or the download appears stuck, and there is no message saying it failed. The download thread also leaves its connection and file streams open on failure. Separately, logging an exception whose message is null can itself crash. When a download fails, the user should see a centered "下载失败" toast. A later retry should start with clean progress state, and resources should always be released.

The download runs in a Runnable that opens an HttpURLConnection to apkurl. It reads the input stream into a FileOutputStream for apkFile and reports progress through mHandler. The connection, input stream and output stream are local variables inside the try. They are closed only on the normal path, if at all. The IOException catch only prints the stack trace, so the handler never hears about the failure, isGoON stays true, and the notification is left as it was. The handler already has a case 2 that cancels NOTIFY_ID. Reporting failure through message 2 fits the existing design, and I'll add the toast there with ToastModel.showToastInCenter so the UI work stays on the main thread.

To close things reliably, I'll hoist is, fos and conn out of the try as nulls and close them in a finally block. Each close gets its own try/catch so that one failing close doesn't skip the others, and then I disconnect. Doing this in finally rather than in each catch covers the MalformedURLException path too, and it also covers a successful run. Closing a stream a second time is harmless, so an existing close in the success path is fine. In the IOException catch I set isGoON to false and send message 2. The MalformedURLException catch stays as it is, because a bad URL is a different situation. I'll leave it alone rather than widen the scope.

The restart path matters too. start() resets progress to 0 before spawning a new thread. lastRate, which probably throttles how often progress updates go out, isn't reset. After a failed attempt, a retry could then skip early updates or compare against a stale value, so I'll reset it alongside progress.

The logging in the earlier catch calls Log.e with e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the log line without risking a crash.

A test should cut the connection mid-download and check four things: that message 2 is sent, the notification is cancelled, the toast appears, and the streams and connection are closed. A second start() afterwards should begin from zero progress.